The generated data-binding classes, starting with IconButtonBinding and its siblings, call into the binding runtime through opaque short names. They use a base type n_2 with methods c, d, h, g and i, an R$id reference, and a text helper in ThemeColors. Nobody reading or maintaining these bindings can tell what each call does or which framework contract it satisfies. The wanted outcome is that every binding class speaks the standard androidx data-binding API by its real names, with behavior unchanged, so the classes are readable and match what the library documents.

IconButtonBinding currently builds its view array with n_2.g(view, 6, viewIdMap) and tags the root with R$id.dataBinding. It seeds dirtyFlags to 4 and calls i() to schedule the first pass. It overrides c() to clear listeners and, when bit 2 or 4 is set (mask 6), push a null description through ThemeColors.bindText. It also overrides d() to report pending flags and h(int, int, Object), which always returns false. These map one-to-one onto ViewDataBinding: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text helper corresponds to TextViewBindingAdapter.setText.

I rename to the real API instead of wrapping the short names or adding comments beside them, because aliases would keep two vocabularies alive. The sibling bindings (DescButtonBinding, TitleBinding, GalleryItemBinding, IconBgBinding and others) need the same treatment so that no class still extends or calls the old names. mapBindings takes a component and an includes argument that the old call lacked, so I pass null for both, since these layouts have no includes. onFieldChange orders its parameters as (int, Object, int), unlike h(int, int, Object). The body ignores all three, so swapping them is harmless here. I still have to check that no caller passes arguments positionally through the old signature. The dataBinding id moves to androidx.databinding.library.R.id. Other uses of ThemeColors.bindText elsewhere still need a look before I remove that import everywhere. The dirty-flag masks and initial values stay exactly as they are.

A test should inflate the layout, call executePendingBindings, and assert that descText ends up with null text. It should also check that the button listeners are cleared and that hasPendingBindings is false afterward. Finally, it should confirm that the root's dataBinding tag returns this binding instance.